Sorting search results by price is inconsistent. Pages loaded while scrolling come back in the opposite order from the first page. After a sales sort, the first price tap gives the falling order. Each price tap should light one arrow, starting with rising, and every loaded page should follow that arrow.

Today the priceClick handler calls onRefresh() first and then flips IsDesc. The first page is therefore requested with the old value, while IsDesc already holds the opposite value for later requests. The load-more requests probably read IsDesc too, so every page after the first asks for the reverse order from the arrow that is lit. The arrow choice also depends on IsDesc, not on what the user sees. After a sales sort IsDesc is 1, so the first price tap lights the falling arrow instead of the rising one.

I will base the toggle on the visible state: if priceSortShengColor is not lit, light rising and set IsDesc to 0; otherwise light falling and set IsDesc to 1. Then I call onRefresh(), so the first page and all later pages use the lit order. I still need to check that the other sort buttons clear priceSortShengColor, so that switching back starts at rising. A test should tap price twice, load every page, and check that the two arrow flags match, that each good appears exactly once, and that the order follows the lit arrow.